The growth-record publish tests cover recorded video. Nothing checks what happens when a teacher attaches a photo from the gallery. The flow that matters is: a large picture gets shrunk before it is sent, the server receives the uploaded file and the record's file list points at it, and the new post then appears in the growth-record list showing that same image. A test should pin this whole path end to end. Then a regression in compression, upload or list display for photo posts would show up.

Today the publish test class signs in as a teacher and opens 成长记录. It reaches the publish screen through openPublish and picks 中一班 with pickClass. After publishing it waits for the "发布成功" toast and checks the stored record's fileList. That existing check only asserts urlType for a video entry. A picked photo never goes through this path under test, so nothing checks the image's size on the server or that the list row shows it.

I want a new test that walks the real user path. It fills describe_edt with "秋游的照片". It uses the shared pickPhotos helper to feed a 2000×1500 "photo.jpg" into the baby_select_img grid. Then it taps publish and tv_continue in the confirmation dialog, and waits for the publish screen to finish. I sleep about a second before publishing, probably so a click guard does not swallow the tap. I read the url key from the first growth record's fileList and look at the bytes uploaded under that key. Asserting a width of 1000 pins the compression to a real resize, not just a pass-through.

The list check matters too. After idling the main looper I wait for a row with the description inside the viewpager. That row's img, a MyImageView, must carry the same key in its url field. So the test needs MyImageView imported, and it relies on that field being readable. The helpers pickPhotos and uploaded probably live in the shared test base and still need a look.